The image upload code compares each ImageHolder's upload status and source against bare integers such as 1, 2, 3 and 4. A reader can't tell what each number means without hunting for comments. The same numbers are repeated across several screens and adapters, so a typo or a mismatch is easy to make and hard to spot. These checks should read by meaning instead.

In the thumbnail view holder, the `when` on `uploadStatus` uses 4 for the retry state and 2 for the progress state. The Picasso branch tests `source == 1` to decide between `safeLoad` of the URI string and loading a local File. The only clues are comments saying status 4 shows retry and the other branch shows a progress bar. Other code uses the same values: PlaceAdvertForm sets source 1 and status 3 for images from an existing advert, and source 0 and status 1 for camera photos. AdPlacementScreen sets 2, 3 and 4 during an upload. I'll give these values named constants on ImageHolder (NETWORK, CAMERA, NOT_UPLOADED, UPLOADING, UPLOADED, FAILED) and replace the literals everywhere together.

An enum is the other option. It would change the field types and probably the Parcelable handling, so constants are the smaller step. Each constant has to keep exactly its old integer, because parcelled state and stored values depend on them. Behaviour must not change. A test should pin the constant values and check that a FAILED holder shows retry, an UPLOADING holder shows progress, and a NETWORK source goes through `safeLoad`.